There is no single way to ask whether a customer is actually visited on a given date. Callers need to know whether one of the customer's delivery schemes for that weekday delivers in that week. Optionally, a closing day for the customer should count as no visit. If the customer has no scheme for that weekday at all, the caller should get a clear error rather than a silent "no".

The service already has helpers. A nearby method checks something and returns false as a fallback, isDeliverySchemeActive tells whether a scheme delivers in a date's week, and isNonBusinessDay checks closing days. The repository can list a customer's possible deliveries per weekday, probably from its route stops and otherwise from its own schemes. Nothing combines these to answer the question for a date. I add isCustomerVisited(date, customerID, checkNonBusinessDays). It keeps only the deliveries whose DAY maps to the date's ABS day number, and it stops looking as soon as one of their schemes is active. "No scheme for this weekday" and "scheme exists but this is an off week" are different answers, so the first one throws ServerArchipelException with the DeliveryScheme_Res message msgNoDeliverySchemeForDate. That resource key probably still has to be added to the bundle. Deliveries whose scheme is missing from the min-info map are skipped.

The test builds two Wednesday stops. The first must be visited on 14 January 2026. For the second, exactly one of 14 and 21 January must be a delivery week. A CLOSESTATUS 2 row on 14 January turns the first customer's answer to false, but only when closing days are checked. Asking about Thursday 15 January must throw the "No delivery scheme for date" message.